The label-drawing code in ArOverlayView's draw routine uses misleading local names. The wrapped description layout is a local variable, yet it is named `mTextLayout`, so it reads like a member field. The bounds rectangle for the walking-time text is named `textBounds1`, which says nothing about what it measures. Readers tracing how title bounds and the detail row are positioned get confused by this. The variables should have names that match what they are and what they hold, with drawing behaviour left exactly as it is.

In this method, a StaticLayout is built from `subtitle` and `textPaint`, wrapped at `textWidth`, and drawn after translating the canvas to `currentX`/`currentY`. Its height is then reused several times: once to fill `titleBounds[index][3]`, and again to compute `iconTop` and `iconBottom` for the detail row under the description. The variable is named `mTextLayout`. The `m` prefix is the usual Android convention for member fields, so anyone skimming the method could assume the layout is cached across draws, when it is actually created fresh every call. Further down, a Rect called `textBounds1` receives `detailPaint.getTextBounds` for the walking time string. The trailing digit suggests there is a sibling rectangle and says nothing about what this one holds.

I'll rename these to `textLayout` and `walkingTimeBounds` rather than turning the layout into a real field. Caching it would change behaviour and would need invalidation whenever the subtitle, paint or width changes. That is out of scope for a readability fix. Every use of the two names sits inside this method, so a local rename is self-contained and no other file is involved. I still need to check the rest of the method, beyond the parts I'm editing, for any other reference to `mTextLayout` or `textBounds1`, so that nothing is left pointing at a name that no longer exists.

This is a pure rename, so the rendered output should be identical. Existing rendering or touch-hit tests that depend on `titleBounds` and the icon positions should pass unchanged. At minimum the project has to compile, which confirms no stale references remain.